SnapshotManager's list-listener callbacks (onRemoved, onSet, onInserted) take a list parameter of type lorviDex.property.ObservableCollection. Across the project, list listeners are being unified so they receive lorviDex.observe.ObservableList. Until this class matches that signature, its @Override methods no longer line up with ListListener. The code fails to build, and snapshot reindexing on list changes stops working.

SnapshotManager implements ListListener. Its onRemoved calls reindexFrom(index), and its onInserted calls saveSnapshot on the inserted item and then reindexFrom(index). Its onSet does nothing. All three declare the list argument as ObservableCollection from lorviDex.property. The listener contract now passes lorviDex.observe.ObservableList. MappedArray, SelectableList and ConnectScreen are moving to that type in the same sweep, each from a different older type. So these overrides have to change their parameter type, or they stop overriding. The method bodies never use the list argument, so their behaviour stays the same.

I use the fully qualified lorviDex.observe.ObservableList in the signatures and don't import it. Some sibling files already import lorviDex.observable.ObservableList, a different type, so the short name is ambiguous across the codebase. Qualifying matches what the other listeners do. The ObservableCollection import becomes unused, so I drop it. The compiler is the main check here. A test should confirm that inserting and removing items still triggers saveSnapshot and reindexFrom from the correct index.